Several home page problems need fixing. When a profile-update response arrives after the user has left the home page, or comes from a request that showed no progress dialog, the callback can crash the app. In search results, tapping a news article or a health school item can open the wrong detail page. The statistics panel shows the urine count on the "ut" row instead of the ut count. Each result should open its own detail page, the ut row should show its own total, and late or dialog-less responses should update the views without crashing.

The success callback for the profile request builds its Handler from getActivity().getMainLooper(). It posts the view updates to that looper and then calls pd.dismiss() right after queuing them. The request also goes out from onPause, so its answer can come back once the fragment is detached. By then getActivity() returns null and building the Handler throws. The dialog also breaks this path: only the avatar upload creates pd, so any other caller reaching the unconditional dismiss probably hits a null. I'll take the main looper from android.os.Looper.getMainLooper(), which needs no activity, and dismiss pd only when it exists. The setters inside the runnable are meant to check getActivity() themselves, but I still need to confirm each one does. Otherwise, moving the crash from the Handler into the runnable gains nothing. Returning early when the activity is gone would also drop the update the onPause request is meant to apply, so I'd rather not do that.

The search click handler picks a page from whether getDzcount() is null. Only news articles carry a like count, so news should open page 74 and health school items page 75. Right now the branches are the other way round: a non-null count opens 75 and a null count opens 74. The loop that turns news beans into HomeListBean copies id, count, logo and jj but never the like count. So news entries probably land in the null branch too, and the two kinds can't be told apart. Both halves need fixing together: copy getZx_dzcount() into the news entries, and swap the page numbers so non-null goes to 74 and null to 75. Keying on a field that happens to exist is fragile, and an explicit type marker would be cleaner. But the click handler already routes on dzcount, so I'll keep that rule and write it down in the method's doc comment. I also need to check that the health school loop never sets dzcount. If the server sends a null like count for some news item, that item would go to 75, so I should confirm the field always comes back for news.

The statistics block has a copy-and-paste slip. ut_frequency is filled from getUrineTotal(), while the row's percentage next to it correctly uses getUtStatisticalbfb(). Switching it to getUtTotal() fixes the row. The rows around it already follow the right pattern.

Outside this fragment, the info details page builds its share thumbnail with BitmapFactory.decodeResource using a res field. It should take the resources from context.getResources() instead, so the icon loads from the page's own context. That change sits in the same detail flow that search now routes into more reliably.

Tests should pin down several things. A search list with one news entry (dzcount set) and one health school entry (dzcount null) should open pages 74 and 75 respectively. A statistics bean with different urine and ut totals should show each total on its own row. A profile success callback delivered with no attached activity and no dialog should finish without throwing.